In `getPlayerSash`, the local that tracks the strongest sash found so far is called `rsash`, which says nothing about its role. Readers have to work out from the loop that it holds the highest-boost sash. It should have a clear name, with behaviour left exactly as it is.

`getPlayerSash` walks the player's main inventory array, skips null stacks, and for each item that is an `ItemSpeedSash` keeps it if nothing is held yet or if its `boost` is strictly greater than the held one's. It returns that sash, or null if none was found. The strict less-than comparison means the first of two equal-boost sashes wins, and the comment already says so. The only problem is the name `rsash`, which is terse and unclear. I'm renaming it to `bestSash` in the declaration, the comparison, the assignment and the return.

This is a pure rename, so the null-start, the tie-breaking and the null return must stay exactly as they are. Another class with the same `ItemSpeedSash` name and a `getPlayerSash` method with the same logic gets the same rename so the two stay consistent. A test should pin down three things: the highest boost is chosen, the first sash wins on a tie, and an inventory with no sash returns null.